The profile's "Delete account" entry opens a screen that does nothing. Users need a real confirmation: a delete button that removes their account on the backend and signs them out, and a cancel button that simply closes it.

Today DeleteAccountConfirmationDialogBinding only wraps the root of the delete_account_confirmation_dialog layout and exposes no views. DeleteScreens.PROFILE is a bare screen key with no fragment behind it. So nothing can attach listeners to the dialog's buttons, and tapping "Delete account" leads nowhere. I'm giving the binding public final `delete` and `cancel` Buttons, looked up by R.id.delete and R.id.cancel in the constructor. That matches how other bindings in the app expose their views, rather than having the fragment call findViewById itself.

A new DeleteAccountDialog fragment uses these fields. Delete calls api/client/delete_user with the bearer token, then clears the tokens and the client; cancel dismisses. The screen key now builds that fragment. BugReportDialog should dismiss itself rather than go back through the navigator, since both are dialogs over the profile. The test opens the dialog, clicks `binding.delete`, and checks that the backend profile is gone, the access token is cleared and the client is empty.